On the edit-address screen, loading an existing address breaks when the saved invoice fee is not a valid number. Everything after the fee is skipped, so the region ids and the region and express lists never load. Also, picking a new province in the region dialog keeps the old city and area, which can yield a mismatched address. Both should behave correctly.

Right now, when the address details load, the handler calls Float.parseFloat on the invoice fee. If that fee is empty or malformed, it throws. The rest of the block never runs: the is_current check, the region ids and the requests that fill the region and express lists. The existing comment already describes this. I want the fee to fail on its own, so I'll wrap just the parse and format in a try/catch and print the stack trace. A bad fee then leaves txtFee empty and the following lines still run. I'm not touching the ".00" DecimalFormat here; it still drops the leading zero, as its comment notes. A test should feed a non-numeric fee and check that the region and express lists still load while the fee text stays empty.

The other problem is in the province click handler of the region dialog. It sets provinceId and provinceName, but cityName, areaId and areaName keep whatever the earlier selection left. Clearing them to null when a province is picked stops a stale city or area from riding along with the new province. I'm not clearing cityId in this handler. Whether it needs clearing, and whether the code that reads these fields handles null, still needs a look. A test should pick a province, city and area, switch province, and check that the old city and area are gone.